The reader's fullscreen setup in ReadActivityTask passes a bare integer to the window flag call, and a comment explains what the number means. Readers must trust that comment. The flag should be named directly in the code, so its intent is clear without a lookup and reading behaviour stays the same.

In case 0 of ReadActivityTask's run, the reader window gets addFlags(1024) and then setSystemUiVisibility(4098). A comment explains both values: 1024 is FLAG_FULLSCREEN, and 4098 is IMMERSIVE_STICKY combined with HIDE_NAVIGATION. The fix for the window flag is to use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. The constant has the same value, so runtime behaviour does not change. The comment then only needs to explain 4098, so I trim it to that value.

I'm leaving 4098 as a number for now. Replacing it would mean OR-ing two View constants, which is a different kind of edit. Keeping the comment for it still helps readers. The same cleanup is happening elsewhere, where raw intent flag integers become Intent.FLAG_* constants.

No new test is needed, since the value is equal. A check that the window still enters fullscreen when case 0 runs would pin it down.